Three tests in ChatConversationTest each repeat the same eight or so lines to reopen a finished chat. The steps tap "Новый чат", open "Список чатов", wait for the chat's title and tap it, let navigation settle, wait until the server's two messages are stored, then idle. Only the title differs: the study title, the question, or "кот.png". The copies can drift apart, and the tests are harder to read. I want that sequence expressed once and named for what it does, so each test states only which chat it reopens and what it expects to see.

Right now the card test, the sources test and the picture test each spell out the full reopen sequence after the reply finishes. Each one clicks the first "Новый чат" description, then the first "Список чатов", and waits for `app.texts(title)` to have nodes. It clicks the last match, calls `settleNavigation()`, and waits for `storedServerMessages() == 2`. It ends with `app.idleFor(1_000L)`. Apart from the title string the three copies are identical, so I can move them into one private helper that takes the title, next to `settleNavigation()`. Each test body then shrinks to a single call.

I'm keeping the exact order and waits rather than trimming anything. The `onLast()` click matters because the title text can probably appear more than once, for example in the current chat as well as in the list. The wait for two stored server messages is what lets the tests assert that the server's copy replaced the local one. I could make the helper also take the text to wait for afterwards, but the follow-up checks differ. Two tests wait for a text ("Открыть курс", "Источники · 2"), while the picture test waits for an "Изображение" description and asserts there is no "📄" row. The helper therefore stops at "the server copy is stored" and leaves assertions to the callers. The fixed count of two messages is baked in. That is fine for these three single-exchange tests, and I'll say so in the doc comment so nobody reuses it for a longer chat by mistake.

The comments explaining intent stay in the tests: the server's copy replacing the stored one, and the chat being listed under the picture's file name. That way the why stays where the expectation is stated. DrawerProjectsTest gets a similar cleanup of its move-to-project steps in its own file; nothing here depends on it.

No behaviour changes. The three tests should still pass unchanged, and they remain the check that reopening from the list shows the server's copy with its card, its sources, and the picture rendered as an image rather than a file row.